The finance hand-over test is brittle. It opens the person picker, confirms whatever is selected by default, and then expects the name "张收银" and the person id 16001 in the stored record. That only works while the default entry in the fixture data happens to be that cashier. If the list order or the fixture changes, the test breaks even though the app still works. It also never checks that a real user choice, something other than the default, carries through. The test should make an actual selection and check that the chosen person is the one shown in the add form, in the turned list and in the detail screen.

Right now the test clicks view_name, waits for a PickerDialog, and calls confirmDialog without turning any wheel. It then asserts the literal "张收银" in the add form, in the turned list row and in FinanceTurnedInfoActivity. It also expects perId 16001 in the stored finTurned object. So it silently depends on which person sits at the default wheel position, and it never checks that choosing a different entry reaches the screens.

AppTest already has a private turn helper that moves a NumberPicker the way a user's scroll does, calling setValueInternal with notify set to true so the listener fires. I'd add a small protected pick(index) next to it. It finds picker1 on the latest dialog, turns it, confirms, and returns the displayed label at that index. Returning the label lets the test compare against whatever the data says rather than a hard-coded name. I could instead add a separate lookup of the name from fixture data, but reading the wheel's displayed values is closer to what the user sees. It also keeps the helper reusable by other tests. The label is read after confirmDialog, so the wheel object has to stay readable after the dialog closes. That is probably fine, since it is just a view reference.

The perId check has to go from the stored assertion, because 16001 is tied to the default entry. The storId, date and money checks stay. Index 1 assumes the picker lists at least two people; if the fixture has only one, reading the label at that index would fail, so that is worth a look. The test should pin the chosen label in all three places: the add form's text_name, the turned list row with the 3500.5 total, and the info screen.